Three problems in the document handler need fixing. Updates with nothing to apply are not acknowledged to the client. A failed copy/create can leave behind a half-made resource and file after a ZFS error. The transliteration settings call returns an empty body on bad input instead of a failure response. All three confuse clients or leave storage litter.

In the update path, the "nothing to apply" branch checks docOpBuffer == null && mc != null. That contradicts its own comment. When there are no ops and no changes, mc is null, so the SUCCESS/VERSION/REVISION acknowledgement never goes out. The condition should require mc == null. Then the branch fires exactly when there is nothing to apply, and cases with changes fall through to the normal handling.

In the block that rethrows ZFSException, the new resource and the new file created earlier are left orphaned. I'll add cleanup there. If newResourceId is non-null, delete it through the document management API using newZFSNGSpaceId. If newDocId isn't "-1", delete the file without retention in newZFSSpaceId. I'll wrap the cleanup in its own try/catch that only logs a warning, so a cleanup failure can't mask the original error. Whether this cleanup runs before the rethrow depends on how that branch is structured, which still needs a look.

For transliteration settings, the invalid-input branch builds a failure response and sets status 400, but returns null. It should return that response.

Tests should check three things: the acknowledgement when both docOpBuffer and mc are null; that both deletes are called on a ZFS failure; and that a 400 comes with a failure body.